The auth screens no longer build against the shared apiCall helper. In AuthViewModel, most success callbacks promise a non-null result, but a call can succeed with no body. That mismatch breaks compilation. The same methods also misdescribe what callers can receive. identity is wrong the other way round: it declares its flag as nullable, yet it only ever reports true or false. I want each callback's declared types to say exactly what is delivered, so callers such as the bank-card step can handle an empty success themselves and the auth flow compiles again.

bankCardRecognition, getCardInfo, infoAuth, cardAuth, fetchSignByBankCode, authVerifyJoinVapply and getUserRealNameInfo each forward `it` into a callback typed with a non-null bean. The error paths already write `it?.content`, so the error value is clearly nullable. The success value is probably nullable too: BankCardViewModel's getBankList has to unwrap it with `it?.let(onSuccess)`. Handing a nullable `it` to a non-null parameter is the compile break. It is also a lie to callers about an empty success body.

One fix would be to copy getBankList and swallow the null with `let`. I don't want that here. For these calls it would mean a successful request with an empty body never reaches the caller. infoAuth, cardAuth, fetchSignByBankCode and getUserRealNameInfo pass no onError, so the caller would hear nothing at all. Forcing a non-null with `!!` would turn an empty body into a crash. The honest option is to widen each success parameter to the nullable bean type and let callers decide. AuthFragment3 already reads the result with `it?.cardType` and `it?.bankName`, so it is written for that. identity is the opposite case. Its comment says success always passes true and failure passes false with the error content. So `param` should be a plain Boolean rather than `Boolean?`, and callers can stop null-checking it.

The types change, but not the behaviour. Each method keeps the same repository call. Each still forwards its result unchanged, and each keeps or omits onError exactly as today. I also need to update the callers. AuthFragment3 passes its lambdas to getCardInfo and bankCardRecognition under the names `Util` and `Failed`, which match none of the parameters. Those have to become `onSuccess` and `onError`. In the same fragment, `fillData(it)` now receives a nullable value, so I need to check that fillData accepts one. The other callers of infoAuth, cardAuth, fetchSignByBankCode, authVerifyJoinVapply and getUserRealNameInfo also need a look. Any that declared an explicit non-null lambda parameter, or dereference the result directly, will need a safe call. Callers of identity that typed the flag as `Boolean?` will still compile, but they can be simplified. BankCardViewModel moves to the same apiCall argument names (`call`, `onError`, `onSuccess`, `loading`) in the same pass. Its stale reference to PasswordViewModel goes too.

For edge cases, the main one is a successful response with a null body. It must still invoke the success callback with null rather than dropping it, and the bank-card screen must not crash on it. It should just skip filling fields. For identity, the one described above is a fileType other than MYPIC or AULV1. It still reports "上传成功" and true without updating a field, and that stays as it is.

A test should do three things. First, confirm the module compiles. Second, drive each AuthViewModel method with a stubbed repository that returns null on success, and assert the callback fires with null. Third, check that identity delivers exactly true on success and false together with the error content on failure.